When the contact cursor reader meets a custom mimetype, it reports a missing registry entry every time, even when the type is registered. Only genuinely unregistered types should count as missing. Registered custom data should still be classed as other data, without a false "missing entry" signal.

In ContactCursorReader, the fallback branch for non-null mimetypes passes the registry lookup through HashCombiner.requireEntry. It then throws MissingEntryException with "Missing custom data entry for " plus the mimetype, and it does so unconditionally. The catch swallows that exception straight away. So the "missing" path runs for every custom type, including registered ones, and the code says something that is not true. Whatever requireEntry does with a null entry still needs a look. If it throws anything other than MissingEntryException, that would escape the catch.

I'll replace the helper call with a direct null check on registry.entries.get(mimetype), so the exception is thrown only when no entry exists. That also drops the util.HashCombiner import. The resulting kind does not change: every path still ends in OtherKind.INSTANCE, which readRows ignores. I'll extend the comment to say that registered custom data has no kind of its own here. Null mimetypes skip the lookup entirely. Tests should pin down three cases: a registered mimetype, an unregistered one and a null one. Each should produce OtherKind without any exception escaping.